In DoSheetWorkActTest, two tests open the sw1005 answer sheet the same way, and each carries its own copy of that setup. One tests answering, handing in and reviewing. The other tests a hand-in with one blank left empty. Each copy goes through the work list's presenter, picks up the launched DoSheetWorkAct and waits for the sheet's rows and first choice to appear. Because the steps are duplicated, a change to how the sheet opens or what counts as "loaded" must be made twice. The copies can also quietly drift apart. I want one place in the test class that does this.

Today both tests build a host Activity with Robolectric and call downloadContentOrJump on a new WorkHomePresenter with the saved work "sw1005". They then take the next DoSheetWorkAct from StandInRig and idle until the sheetList RecyclerView has an adapter with at least one item and the iv_a choice view exists. The first test goes on to use the list itself, checking the part heading text. The second test only needs the activity, because it taps iv_a and submit after setting correctionAuto and a handwritten systemType on the server copy. The wait condition is the real contract here, so it should live in exactly one place.

I'll pull the sequence into a private static helper that takes the host Activity and returns the DoSheetWorkAct once the sheet is ready. It takes the host, not building one itself, because the first test keeps its own host variable. The second test can pass a freshly built Activity inline. The helper still looks up the RecyclerView for its wait. The first test looks it up again afterwards, which is cheap and keeps the helper's return simple. Returning the activity rather than a holder of activity and list matches what both callers mainly need. This mirrors the shape taken in FillInAnswerJobTest, where the walk to the fill-in page becomes one helper returning the page.

Ordering matters for the second test. The server-side tweaks to correctionAuto and scanTopics have to happen before the sheet opens, because the download reads them. The helper is called after those tweaks, as the inline code was. The wait has to stay exactly the same: adapter non-null, item count above zero, and iv_a present. If it were loosened, the taps could land before the choice row is bound.

Nothing outside this test class needs to change for it. The helper takes the throws Exception that the inlined calls already needed. The tests themselves are the check. Both should still pass with the same assertions: the "一、选择题" heading and a "1" in tv_num in the first, and the ask-again dialog leading to schedule 2 in the second. That shows the helper reproduces the old wait faithfully.